The assignment header shows the raw stored codes for question type and difficulty. That applies both in the facts line and in the fallback title of an untitled assignment. Teachers and students see internal codes instead of readable names. The header should show the human-readable labels instead.

Right now `AssignmentHeaderContent` builds `title` and `facts` by concatenating `dto.questionType` and `dto.difficulty` directly. These fields hold stored codes, not display text, so the header prints codes. I already have `OperationTypeParser.parse`, which yields an operation type with a `label`, and a `Difficulty` enum whose constants carry `code` and `label`. I'll resolve both into local `type` and `level` strings once. Then the title fallback and the facts line share them and can't drift apart.

For difficulty, I'll walk `Difficulty.values()` and swap in the label whose `code` equals `dto.difficulty`. If nothing matches, I keep the raw value, so an unknown or legacy code still renders as something instead of failing. I still need to check how `OperationTypeParser.parse` treats an unrecognised or null type, since I rely on it returning an object with a label. A test should check that a known type and difficulty code render as their labels in both title and facts, that an explicit title is left alone, and that an unknown difficulty code falls back to itself.